The ATM IMA groups control is still written against the old approval bar and tree parent base class. Shared GUI code is moving to common packages, and the approval bar's buttons now have generic primary and secondary roles. It needs to follow that move so it compiles and keeps working like the other property controls.

ImaGroupsControl extends TreeParentControlBase, which it imports from the arieltrs gui main package. Its setApplyButtonEnabled toggles the Apply button through myView.getApprovalBar().getApplyButton(). The approval bar now names its buttons by role, primary and secondary, not Apply and Cancel. The other controls in this move, such as AtmOverEthernetControl, IpInterfacesControl and PmConfigurationControl, already call getPrimaryButton() for the Apply action. The tree parent base also now comes from com.nokia.em.bts.trs.gui.main, beside EmMainControl and ControlBase.

I'll switch the import to the bts.trs package and call getPrimaryButton() in setApplyButtonEnabled. I won't add a local alias or keep a getApplyButton wrapper, because every caller is moving at once and a second name would only drift. The behaviour stays the same: the primary button is enabled or disabled with theState. I still need to check that the bts.trs TreeParentControlBase gives the overrides and protected members this class uses. A test should confirm that setApplyButtonEnabled(true/false) changes the primary button's enabled state.